The email-change callback still calls the fragment's old methods: onAlterSuccess, showBizError and showError. The fragment now exposes returnResult, showEmailDialog and showToast. The success, business-error and network-error paths for changing the email address must follow suit so it builds and reports errors correctly again.

AlterEmailCallback forwards three outcomes to its fragment. On success it calls onAlterSuccess. On a bizError bundle it checks whether the code equals "5502". If so it calls showBizError with the desc, and otherwise showError. On a transport error it reads desc from the ResultError parcelable and calls showError. The fragment API has probably been renamed as part of a wider rework, so these calls need to move to returnResult, showEmailDialog and showToast. AlterUsernameCallback gets the same treatment.

I keep the structure exactly as it is: the null check on the bundle and the TextUtils.equals comparison against "5502" stay. Only the special code goes to the dialog, and everything else becomes a toast. I'm not folding both cases into one toast, because 5502 clearly needs its own dialog. A test should confirm that code 5502 triggers showEmailDialog, that any other code or an onError triggers showToast with the desc, and that onSuccess triggers returnResult.